Emoji match ranges and the year range for the bill-info screen are built with a custom range class, isTransitSupported, whose name hides its purpose. These should use Kotlin's standard integer range type instead, so the code reads clearly and callers share one consistent type.

Today the emoji mapper lambda takes the regex match, looks up the emoji, and wraps it in a getLayoutPosition with an isTransitSupported holding the start and the match's end plus one, so the second bound is stored shifted. EmojiSpanApplier, EmojiRange and the AccYear composable all pass that type around or build it too. Its name says nothing about being a range. The standard kotlin.ranges.IntRange fits with the same two-int constructor. I keep the +1 adjustment exactly as it is, since only the type changes.

This has to move together everywhere. getLayoutPosition's constructor and getSignerConfig must accept and return IntRange, or the mapper and EmojiSpanApplier won't compile. That class probably needs a look. EmojiRange's field and getter change too, and AccYear drops its import. One thing still needs checking: EmojiSpanApplier calls range.setIconSize(), which IntRange doesn't have, so I have to confirm what that call becomes. Tests should pin down that emoji spans still start at the same offsets and cover the same extent, and that the year labels still cover 2000 through 2024.